Saving the user info screen without touching certain fields corrupts them. If the address was never re-picked, the saved address comes out with "null" in it. A user shown as 男 may also have the wrong sex sent. Saving should keep untouched fields as stored.

When the screen loads, the sex branch sets `txSex` to 女 in one case and 男 in the other. Only the label changes in the 男 branch; the `sex` field keeps whatever it held before, so the save request probably sends a value that does not match what the user sees. I'll set `sex = 0` in that branch so the field matches the label.

The save path always builds `uAddress` as `myProvince + "/" + myCity`. Those fields appear to be filled only when the user picks a region. Without a pick, the string is built from nulls and overwrites the real address on the server. I could parse the stored address back into province and city on load, but I can't be sure of its format. So when `myCity` is null I'll send the stored `uAddress` preference unchanged.

A test should log in as a seed user and save without picking an address. It should check that the server's address equals the original, and that a male user's sex is still 0.